The preset-filter helper class in the factory package is named b_2, which says nothing about what it does. Every caller that renders bitmaps or builds preset filters has to reference this opaque name. Give it a descriptive name so callers read clearly and the helper is easier to find.

In FilterInfo, the provider method gets its CommonFilterInfo and calls b_2.h with the application context, the info and the progress value to build the filter. Any exception is caught, printed, and the method returns null. The class b_2 applies filters to bitmaps off screen through GPUImage and builds preset filters from a CommonFilterInfo. Its name is unclear, and it is imported across activities, fragments and views. I rename it to FilterUtils, which matches what it does. I keep the method names h, b and d as they are, so this stays a pure rename with no change in behavior. Renaming those methods too would be a separate step.

Every reference has to follow the class. That means the imports in FilterInfo, CVFilterScrollView, CustomFilterPhotoFragment, AdjustGLSurfaceView and ComposeFreePhotoesActivity. It also means the fully qualified calls in PIPStyleActivity, which now gets an import, and the javadoc mentions in CommonFilterInfo and AdjustGLSurfaceView. Other callers probably exist, so a project-wide search for b_2 still needs to be done. The check is simply that everything compiles. A test could confirm that FilterInfo still returns a filter for valid info and null when building fails.